The Dagger injector modules, such as TargetClassesModule_CGetStreamJob, spread trivial constructs across several lines. The one-member @Module annotation and the empty constructor and interface bodies take extra lines, and the style doesn't match the rest of the codebase. These modules should be compact and consistently formatted so they read and diff cleanly.

Each TargetClassesModule_C* class has the same layout. The @Module annotation carries its single subcomponents argument on its own indented lines. The private constructor has an empty body with the closing brace on a separate line. The nested Subcomponent.Factory interface does the same. None of this affects behaviour. It is pure formatting noise, and it is repeated in every module: GetStreamJob, LoginJob, WebUtils, FCMService and the others. I want the annotation on one line and empty bodies written as {}, which probably matches the formatter the project uses elsewhere.

I'm changing only whitespace and brace placement. The @Binds/@IntoMap/@ClassKey bindings, the subcomponent interface and the imports stay exactly as they are. A hand edit of one file would leave the others inconsistent, so the same reformatting goes across every sibling module. No new test is needed. The check is that the project still compiles and Dagger's generated graph is unchanged, meaning injection for GetStreamJob and the rest still resolves.